When taking the screenshot for sharing body-test results fails, the progress dialog stays open, and the header buttons and the bottom share overlay stay in their capture-time state. The user sees only a failure toast over a stuck screen. A failed capture should leave the screen usable again.

In the share flow, the screenshot is saved to AppConstants.PathConstants.shotImagePath inside a try block. When that throws, the catch clears sharePath so the next attempt retries, posts a toast with share_cut_failure to the UI thread, and returns early. Nothing in that path closes the progress dialog. The existing comment even says so. The capture setup probably hides leftButton and rightButton and shows img_share_bottom for the shot, and those changes are not undone on failure either, so the activity is left half in "capture mode".

I'll put the cleanup into the same runOnUiThread runnable that already shows the toast, because view and dialog calls must run on the UI thread. It calls closeProgressDialog, sets both header buttons back to VISIBLE and hides img_share_bottom with GONE. I still need to check that this matches what the success path restores, so both paths end in the same state. I'll also update the comment. A test should force the capture to throw and then assert that the dialog is dismissed, both buttons are visible, the bottom view is gone, the toast appears and sharePath is null.